On devices set to locales such as Arabic or Persian, today's tasks fail to load from the sales fetch path. The date string handed to the today-or-date lookup uses locale-specific digits. It should always be yyyy-MM-dd with Latin digits, so loading works regardless of device language.

In FetchSalesLambda, when index is non-zero, branchId is non-zero and the code string is non-empty, I build today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and pass it to AppUtils.todayOrDate. The result and the extra string go to StartTordaRaViewModel.loadTodayTasks. The default locale decides which digits the formatter emits. Under locales with native numerals the string comes out in those digits, and whatever consumes it probably expects ASCII digits. That would break the comparison or the query. The pattern already fixes the layout, so only the digit system is wrong.

Pinning the formatter to Locale.US keeps yyyy-MM-dd and guarantees Latin digits. That is simpler than converting digits afterwards or changing todayOrDate. The time zone stays the device default, so the calendar day does not change. I'll reword the comment to say "Latin digits". Other SimpleDateFormat calls built with the default locale may need the same look. A test should set the default locale to something like ar or fa and assert that the string passed on matches a four-two-two ASCII digit date.